The authorization-audit list screen no longer matches the audit record data it receives. Records are now identified and labelled differently, so the screen fails in three ways. An audit result coming back from the detail screen does not update the right row. Tapping a row passes the wrong identifier to the detail screen and the wrong name to analytics. When the session expires, the screen routes the logout prompt through a helper that is no longer the intended one. The list should refresh the correct row, open the correct detail, and log the user out cleanly.

Today `onAuditResult` takes the returned bean, calls `removeDrUserId()` on it, and then searches the list for a record whose `recordId` equals the returned one. If it finds one, it replaces that row and notifies the adapter. `onItemClick` reads the bean through the parent's adapter, which keeps positions aligned with the visible rows. It logs `zuKeName` and puts `recordId` into the "id" extra that the detail screen reads. The unauthorized branch of the error handler calls `appManager.loginOffTime`. The record model now identifies records by `id` and carries the subject's name in `be_author_name`, so every place keyed on `recordId` or `zuKeName` is reading the wrong fields.

I'll switch the match in `onAuditResult` to `id` and store the returned bean as it is, without the `removeDrUserId()` step. That step probably only made sense for the old shape of the model. I still need to check whether anything downstream relied on the stripped field. The click handler will pass `bean.id` under the unchanged "id" extra key and log `be_author_name`. For the unauthorized case I'll call the `loginOffTime` reachable from this activity, probably through the `StatisticsActivity` base, instead of going through `appManager`. That keeps it in line with how other screens handle the same case. The `break` after the first match stays, so only one row is replaced.

One edge case is `tempBean.id` being null, which would throw in `equals`. It is worth confirming that `id` is always set. A test should pin three things down: an audit result replaces exactly the row whose `id` matches, a click starts the detail screen with that `id`, and an unauthorized error triggers the logout prompt.